The offline device selection path takes eighteen boolean flags named after an old, unrelated device set (local, net, isiad, ve2, dropship, xadsl and so on). The names no longer match the device types the flags actually control, which makes the long positional argument lists hard to read and easy to get wrong. The flags should be named for the real device types, consistently at every layer.

Right now `deviceEnable` in this window takes eighteen positional booleans, hides `offlinePanel`, and passes them on to `offlinePanel.setDevices` in the same order. `DevicesPanel.setDevices` calls them just `d1` through `d18`. `OfflineDevicePanel` and `DevicesPanelFactory.getOfflineDevicesPanel` use the legacy names. In `OfflineDevicePanel.setDevices` each flag gates adding a specific `DeviceType.instance(n)` display name to the combo: `local` maps to instance 3, `net` to 4, `isiad` to 1, and so on. The names say nothing about those devices. With eighteen booleans in a row, a caller that gets the order wrong compiles without complaint. Descriptive names are the only thing that helps a reader spot that.

I'm keeping the scope to a pure rename: isc, isr, siteController, lss, cr, hpdsc, hpdbr, convsc, comparator, cvbr, convcm, rdm, vpm, sxc, tmg, msbr3600, irbr3600, ac. The order stays the same, so the same flag still drives the same `DeviceType` index. Replacing the booleans with a set or enum would be cleaner. But it would change every signature and call site, and I'd like behaviour to stay identical for now. The rename has to be applied consistently in `deviceEnable`, both `DevicesPanel.setDevices` and `OfflineDevicePanel.setDevices`, the `OfflineDevicePanel` constructor, and the factory. Callers of `deviceEnable` probably also need a look so their arguments line up with the new meanings. A test should check that setting each single flag adds exactly the expected device type's display name to the combo.